Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and at least one file needs a comment to explain it. The calls should state their intent plainly, with no change in behaviour.

In ListHandler, the case 1 branch refreshes the badges, then calls owner.searchInput.setVisibility(0), then binds a new CompanyManageAdapter to the expandable list. The 0 is View.VISIBLE, but only someone who knows the Android constants can tell. The same pattern shows up all over the app: 0 where something is shown and 8 where it is hidden (GONE). TeamResendCodeTask even carries a comment spelling out that 0 means VISIBLE. I'll swap in View.VISIBLE and View.GONE. These compile to the same values, so nothing changes at runtime.

In this file that means adding an import of android.view.View and replacing the literal. Some other files use the fully qualified android.view.View name inline instead of adding an import. Either form works. Where a comment exists only to decode the number, I'll trim it. No new test is needed, since behaviour is identical. Any existing checks that the search input shows after the list loads should still pass, and a build confirms no import is missing.